The timbre settings screen is hard to follow because its names point the wrong way. The settings accessor for the timbre switch is called an "effect" switch, even though it reads and writes the timbre flag. The fixed offset added to the sample-rate bar is named as if it belonged to tempo. Several parameters have meaningless or misleading names, so a "user-initiated" flag reads like "stop playback" and a timbre type reads like a preset id. Please rename these to say what they hold, across every caller, with no change in behaviour and no loss of stored settings.

Today `PlayerSettings.isEffectEnabled` and `setEffectEnabled` read and write the boolean under the key "timbre_enabled", and the javadoc above them already calls it "The timbre switch". In `ToneVolumeFragment` that flag gates the tempo and sample-rate seek bars and is written by the switch callback. A reader who sees "effect" next to separate equalizer, balance and preset concepts can easily assume it is a master effects switch. `EqualizerFragment` makes this worse by storing the value in a local called `equalizerEnabled`. The accessor pair should be named after the timbre, and every caller should move with it. That includes `EqualizerFragment`, `SoundEffectPopup` and `TempoPopup`. Any other callers in files I haven't opened still need a search.

The field `tempoBase` has nothing to do with tempo. It is `sampleRate * 0.7`, and it is added to `simpleRateSeekBar.getProgress()` in `onSimpleRateChanged` and in the switch-off path to get the sample rate. Its own comment says it is the lowest value the sample-rate bar can send. I'll call it `simpleRateOffset` so it matches the existing `simpleRateSeekBar` and `onSimpleRateChanged` names. Spelling it "sampleRate" would be more correct, but it would clash with those neighbours. I'd rather be consistent within the file than half-fix the spelling.

The parameter names are the other half of the job. `cancelPreset(boolean z)` clears the sound-effect id only when the change came from the user, so `z` becomes `fromUser`. `setPitchEnabled` takes a second flag called `stopPlay`, but it only passes it to `cancelPreset`. The comment next to it already says the preset is dropped only for user changes, so that is `fromUser` too. In the switch callback, `presetId` holds `settings.getTimbreType()`, not a preset id, so it becomes `timbreType`. In `onTimbreSelected`, the first argument is compared against button types and stored with `setTimbreType`. The second argument decides whether `applyTimbreToSeekBars` reloads the bars. So they become `type` and `reloadBars`, and the javadoc above the listener has to be reworded to match. The interface declaration of `onTimbreSelected` may use the old names as well, so I'll check it. While I'm in the same callers, I'll tidy some locals. In `EqualizerFragment`, `degrees` and `value2` in the knob listeners become `steps`, `balance` and `pitch`. The reverse knob listener calls `setReverseAmount` instead of the misleading `setGainDb`. I'll also drop a few redundant float casts and an unused `shouldAvoidKeyboard` local in `SoundEffectPopup`.

I considered renaming the preference key to match the accessor. I'm not doing that. Existing installs have their switch state stored under "timbre_enabled", and a new key would silently reset it. The key already says "timbre", so only the Java name is wrong. I also considered keeping `isEffectEnabled` as a deprecated alias. I decided against it, because leaving two names for one flag keeps the original confusion alive, and the callers can all be updated in one go.

Edge cases are mostly about not changing arithmetic by accident. Removing the `(float)` casts in `SoundEffectPopup` is safe because the operands are promoted to float anyway. In `EqualizerFragment`, `steps` still truncates through an int cast before it is stored as a float, so 166 degrees still gives 50 and a balance of 0.0. The magic timbre ids 38 and 54 stay exactly where they are.

A test should pin down that the renamed accessors round-trip through the same "timbre_enabled" key. A value written with the old key must still read back correctly. It should also check that the sample rate sent at progress 0 is still `(int)(sampleRate * 0.7)`, for example 30870 at 44100. Finally, it should confirm that `onTimbreSelected` reloads the seek bars only when the second argument is true, and that `cancelPreset` clears the id only for user changes.